The autostart screen ignores the user's "start downloads at boot" and notification choices. It reads preference keys that differ from the ones the service and the settings loader use, and it assigns shared settings under names that don't match. It should honour the same stored preferences as everything else.

Right now autostartActivity reads "bootauto" and "notifications" from the default SharedPreferences. The service and DownloadUtils read "isBootAuto" and "isNotifEnabled", so the boot path probably only ever sees its own default of true. Whatever the user turns off still starts downloads at boot. The activity also writes AppSettings.simultDownloads and AppSettings.notifications, but the shared settings class names these maxSimultaneous and notificationsEnabled. I'm switching to the existing keys and field names rather than renaming the stored keys, because renaming them would break the values other code already writes and reads. The comment about "bootauto" needs the same rename so it stays true.

One edge case remains: a non-numeric retrymax or simultDownload makes Long.valueOf throw, and the catch skips the rest of the setup, including the bootAuto check. A test should store isBootAuto as false and confirm start2 is not called on autostart. It should also store isNotifEnabled as false and check that AppSettings.notificationsEnabled ends up false.